In FullScreenAdapter, the first parameter of getNewImage is named "list", but it is a FullScreenAdapterDownloadListener, not a list. The name misleads anyone reading or calling the method. Rename it to say what it is, with no change in behaviour.

getNewImage takes a FullScreenAdapterDownloadListener named "list" and passes it straight into the AsyncImageDownloader it builds in mAsyncArray[mNumerThread]. In an adapter that already deals with list positions (positionInList, lastPositionInList) and list items, "list" reads like a collection. Someone skimming the method could think the downloader gets the data list, not the callback that receives the result. I rename the parameter to "listener", which matches its type and its role.

The rename is local to the method. The parameter is used in one place, the AsyncImageDownloader constructor call, so that is the only other spot to update. Java callers pass arguments by position, so no call site changes, and the method signature is the same. I leave the logic alone, including the comments about the trigger in the last 5 items and about replaced tasks still reporting. There is no behaviour to test. Compiling the project is enough to confirm the rename.